RewardComposable stores and accepts its modifier as `i1.p_2`, a type with an unclear name, instead of the standard Compose `androidx.compose.ui.Modifier`. The modifier should use the real Modifier type so the class reads clearly and matches the other composable wrappers that hold a modifier.

Right now RewardComposable keeps a public final `modifier` field typed as `i1.p_2`, and its constructor takes the same type. The name says nothing about what the value is. Sibling classes such as ContentBlock and RechargeOptionContent also use `i1.p_2`, and ComposeBlockWrapper casts to it when calling `PostUiKt.emojiText`. Others use `dialog.Modifier2`. These are two different names for the same concept, a Compose Modifier, and that makes call sites hard to follow and easy to mismatch.

I am retyping the field and the constructor parameter to the fully qualified `androidx.compose.ui.Modifier`, in line with how ContentBlock is being updated. I am not adding an import here. Every caller that constructs RewardComposable, and anything that reads `modifier` expecting `i1.p_2`, probably needs a look, although the parameter list otherwise stays the same, including the stored-but-unused `variant`. A compile of the whole project should confirm that no caller still passes the old type.